The in-app purchase screen no longer builds: the partner-course price holder now expects the raw price amount as text, but the purchase view model still hands it a number. The price label and the raw amount must reach the screen as before.

When product details come back from queryProductDetailsAsync, the view model posts a PartnerCoursesPriceInfo. It fills it with the one-time offer's formattedPrice, or an empty string, and with priceAmountMicros, which falls back to 0 when no offer details exist. Alongside this, GarrotecApplication's step details become the nullable stepDetails and need `!!` at each use. That suggests the shared model classes are being converted to Kotlin. PartnerCoursesPriceInfo now probably declares its amount as a String, so passing a Long no longer compiles.

I could change the holder back to a numeric field. But its new signature is set elsewhere, and other consumers probably read it as a string, which I still need to check. So I keep the conversion at this call site. I wrap the whole elvis expression in parentheses before calling toString(), so the 0 fallback is stringified too and not only the non-null branch. A test should check that a product with offer details posts its micros as a plain decimal string, and that missing offer details post "0" with an empty formatted price.